The adapter that binds forum help/answer rows (member badge and title, highlight fade, native ads, like toggling) carries a lot of small clutter. There are one-shot local variables that exist only to be passed straight into a call, such as the member title string, the Handler and the AdLoader builder. There are also vague temporary names like `like2`. Other adapters and the topic activity have the same kind of noise. I want this file tidied so it reads cleanly and matches the rest of the forum code, with no change at all to what users see or how rows behave.

Right now `AdapterAjuda`'s bind code, when it sets a member's badge, assigns a `String memberTitle` and on the next line passes it to `myViewHolder.memberTitle.setText`. This happens in the admin branch, where the value is `context.getString(R.string.administrador)`, and in each `getForumRank()` branch from rank 5 and below up to above 90. In the rank branches the value is a ternary on `getGender().equals("Feminino")`. The highlight fade builds a `final Handler handler` only to call `postDelayed` once. `LoadAd` keeps an `AdLoader.Builder builder` and then chains `forNativeAd` off it. The like-removal path rebuilds the liker list into a `JSONArray like2`, a name that says nothing about what it holds.

None of this is a bug. The clutter just makes the long `onBindViewHolder` harder to scan. The rank ladder especially repeats three lines per tier when each tier is really "set title, set icon." The sibling adapters, `AdapterForumTopic` and `AdapterForum`, and `ActivityForumTopic` are getting the same treatment: inlined builders and handlers, and clearer names like `folder`, `actionBann` and `loadingViewHolder`. So this file should follow the same conventions.

My approach is to inline each single-use local directly into its only consumer. That means passing the ternary or the `getString` result straight to `setText`, calling `new Handler().postDelayed(...)`, and starting the chain with `new AdLoader.Builder(activityMain, "").forNativeAd(...)`. I also rename `like2` to `likeJson`. I considered a bigger refactor, such as pulling the rank ladder into a lookup table or a helper that returns title and icon. That would change the structure and make review harder, so I'm keeping the if/else ladder and its bounds as they are. Only the temporaries go away.

The edge cases are about keeping evaluation identical. Every inlined expression is evaluated exactly once at the same point, so there is no change in ordering or side effects. The `memberTitle` local in the mod branch is separate and stays untouched, because it is built across several statements. For the Handler, dropping the `final` local is fine because the lambda captures `background`, not `handler`. The no-argument `Handler` constructor is the same call as before, so Looper behaviour doesn't change. In `LoadAd`, the builder chain has to stay one continuous expression so the later `.withAdListener`/`.build()`-style calls still attach to the same builder. I need to check that nothing after `forNativeAd` still refers to `builder`. The same goes for `like2`: every use has to be renamed, and there are three of them, namely the declaration, the `put`, and the `toString` passed to `setLikedByJson`.

Beyond this file, the other adapters drop the now-unneeded `MediaView` import and cast, because `setMediaView` accepts the generic `findViewById` result. That's a compile-level concern I should verify there but not here. I also want to check the whole project for any remaining references to the renamed locals. They are method-local, so nothing outside should break.

There is no behaviour to pin down in a new test. The useful check is that the project still compiles and that existing UI checks still pass. A row with rank 13 should still show `ic_member_2` with "Algo ativa/ativo", and rank 14 should show `ic_member_3`, as the comment describes. An admin row should still show `ic_member_admin` with the administrator string. A highlighted bubble should still fade in over 1 s and reverse at 3 s. Unliking should still remove only the current uid from the liked-by JSON.